User preference access is split across several UserConfig classes in different packages, each with its own method names. Callers such as the VIP drawer activity should read and write settings like the kemu (subject) type through the single shared UserPrefs store, so stored values stay consistent.

Right now VIPDrawerLayoutActivity imports UserConfig from the data.config package. In updateKemu it stores kemu type 1 when the pager position is 0 and 4 for any other position. Other screens import a UserConfig from data.prefs, storage.prefs, config.user or config.prefs, so the same setting can be reached through several helpers. That makes it unclear which store is authoritative. It also risks one screen writing the kemu type where another screen never reads it, for example BaseRecordFragment, which reads kemu and car type once in onCreate.

I'm pointing this activity at com.quameto.dao.database.UserPrefs, not choosing one of the existing UserConfig variants, because that is the target the other callers are moving to as well. UserPrefs.setKemuType has the same context-and-int shape as the old call. The 0→1 and otherwise→4 mapping stays as it is.

Other callers need renamed methods, such as getProId, getUserName, getMobile and setValue, but this file only needs setKemuType. It is still worth checking that the UserPrefs methods persist to the same key the readers use. A test should select each pager position and confirm that UserPrefs.getKemuType then returns 1 or 4 to a fragment created afterwards.